Several launcher-driven Robolectric tests each carry their own copy of the code that waits for the intro animation to load and then plays it to its end. Some copies idle the looper after jumping to the end and others do not. Some tests skip the step altogether. Every test that starts from the launcher should get past the intro in the same reliable way, so that a change to the intro only has to be handled once.

Today SurveyFromStartTest finds the LottieAnimationView with id introView. It polls until a composition is set, because the animation is parsed on a background thread. Then it idles the main looper for 10 seconds and calls setProgress(1f). It then starts its own polling for PelnoVelFragment2. WhatsNewFromStartTest has an identical copy. MainActivityRoutingTest has a fuller version that also idles for one more second after the jump to the end. FeedScreenSetup and SettingsFromStartTest never drive the intro at all and simply wait for the next screen, so they probably depend on the intro finishing some other way.

I'll move the MainActivityRoutingTest version, including its trailing one-second idle and its handling of InterruptedException, into a shared static helper in the main.ui test package. Every launcher test then calls it right after setup. In this test, that removes the Lottie view import and the duplicated deadline handling. One deadline stays for the fragment wait. This test should still pin down that the survey fragment appears once the intro has ended. If the composition never loads, the helper keeps the 10-second bound, so a failure shows up as the later wait timing out.